The filter service is full of unexplained magic numbers. Every preferences lookup passes a bare 0 as the mode. Every foreground start uses the literal notification id 101, repeated in four places. The main activity does the same with its alarm request codes 100 and 111. A reader can't tell what these numbers mean, and changing one id means finding every copy by hand. If one copy is missed, the notification duplicates or an alarm gets clobbered. The goal is for these values to read by meaning and be defined once, with no change in behaviour.

Today the service reads and writes the "data" preferences file in many places: the opacity snapshot at the top of onStartCommand, the start/stop status, the increase and decrease steps, the color changes, the first paint, the repaint, and the notification permission check in showNotification. Each call is getSharedPreferences("data", 0). The 0 is the private mode, but nothing at the call site says so. Separately, four notification builders each end with startForeground(101, status). The comment above one of them says that reusing id 101 replaces the existing notification instead of adding a second one. That behaviour only holds because all four literals happen to agree.

This is not a functional bug. The problem is that the meaning lives in comments and in coincidence. The notification id is the riskier one. If someone edits one builder's id and forgets the others, switching layouts would post a second ongoing notification instead of replacing the first. The main activity has the same fragility with its alarm request codes. Its comments depend on 100 and 111 staying distinct, so the auto start and auto off schedules don't replace each other.

For the mode argument I use the framework's own MODE_PRIVATE. It is the documented constant for 0 and is already inherited through Context, so no new definition is needed and the stored file keeps being opened exactly as before. For the notification id there is no framework constant to reach for, so I point all four startForeground calls at one shared value, Constants.NOTIFICATIONSERVICE.FOREGROUND_SERVICE. The activity's request codes go through Constants.KEYS in the same way. I considered a private static final field inside the service instead. But the alarm codes live in another class, and keeping related identifiers in one place lets someone check their distinctness at a glance.

The key edge case is the value behind the new notification constant. It must be identical for all four call sites so the replace-not-duplicate behaviour survives. It should also probably stay 101, so a notification already posted by a running service is still recognised if anything else cancels or updates it by id. I need to search the project for any other use of 101 as a notification id, such as a cancel call, and route it through the same constant. Likewise, the two request-code constants must keep distinct values. Ideally they stay 100 and 111, so alarms already registered under the old codes are still matched and replaced rather than left orphaned. The comments mentioning 101, 100 and 111 can stay accurate only if those values are preserved, so I'll check them once the constants are in place.

Nothing else in the service's logic changes. The opacity steps, the 220 and 170 caps, the color strings, the status strings and the permission check all stay as they are. I'm deliberately leaving the repeated long action strings and the repeated getSharedPreferences calls alone for now, to keep this change purely about naming.

For testing, I want to confirm that preferences written before the change are still read afterwards, with opacity, color and status intact. Switching between the notification layouts should still leave exactly one ongoing notification. Scheduling auto start and auto off alarms should still keep two independent alarms, and re-scheduling either one should replace only itself. A small unit check that the two request-code constants differ would guard against future mistakes.